The test helper and card-job tests say initialisation stops at a refused licence. The "9988" answer actually comes from the device-protection engine library failing to load ("20041"), before the licence check. Names and comments should state the real cause so nobody chases licences.

Right now `initialisedAfterRefusedLicence` calls `NofService.initialize` with "APP01", "sdk-key" and `keySet("0001")`. It requires the answer to be "F:9988", then relies on the SDK's own dummy initialisation to mark the service initialised. Its comment blames a refused licence. The "9988" really comes from an earlier failure: the device-protection engine library doesn't load, raising VGException "20041", and the VOS licence check is never reached. The name spreads that wrong cause into every caller. In `CardJobsTest`, three test names talk about a refused licence, and the class comment talks about a refused device-protection start.

Fixing only the comment would leave those call sites misleading, so I'm renaming the helper to `initialisedAfterTheProtectionEngineFailsToLoad`. I'm also updating the three test names and the class comment. The behaviour doesn't change: the same arguments, the same "F:9988" check, and the same fallback. The tests should still pin that exact answer. If the engine ever does load, that check fails loudly and the stated cause has to be revisited.